Approval screens decide whether a record is approved, and which label to show for it, by comparing its status against bare numbers 3, 4 and 6. The meaning of these codes is unclear and easy to get wrong. The checks should read by name, and behaviour should stay exactly the same.

In ExSignInApprovalActivity, the loop over mListRecord puts a record into mListApprovedRecord when mStatus is 3 or 4. Anything else goes into mListUnApproveRecord. Only a comment says that 3 and 4 mean "approved". The same numbers repeat in SignInApprovalActivity, the face-enroll and teacher-verify approval screens, adapters and batch approval. The batch screen also assigns them to mApprovalOpinion. Some places add 6 for a revoked record. I want one shared set of named codes, SignInStatus with Agree, Disagree and Cancel. That keeps every screen in agreement, which per-file constants would not do.

This screen only checks Agree and Disagree. I keep it that way rather than adding Cancel to match the other screens, because that would change behaviour. The named codes must keep the values 3, 4 and 6 exactly. A test should confirm that records with each status still land in the same list.